When the password rules message is built without a minimum length, the list of requirements starts with a stray comma: the first requirement shown (upper-case letter, lower-case letter, digit or special characters) is preceded by a separator, which reads badly to users. Separators should appear only between requirements, never before the first one, while all existing cases keep working.

In PasswordService, the message is assembled in a StringBuilder. Each optional requirement after the minimum length appends getComma() + getSpace() + its resolved text unconditionally. That is only correct if the minimum-length part always comes first and is non-empty. When minLength is null, nothing is written for it, so the upper-letter, lower-letter, digit or special-characters item that comes next starts with a comma. The special-characters entry also takes specialLetter as a format argument, but its separator works the same way.

My fix is to record the builder length just before the requirement list starts, in a local listStart. Each optional item then writes the comma only if builder.length() > listStart, meaning something in the list has already been written. The space is still always written, so the spacing after the header stays the same. I prefer this to stripping a leading comma afterwards, because getComma() is probably a localized value of unknown length. Collecting the items and joining them would also work, but it is a bigger rewrite. One edge case: the comment says a non-null but empty minLength is still shown, and it probably adds text through its format string, so later items still get a comma after it. I still need to check what the minLength branch writes. Tests should cover: null minLength with one item (no leading comma), null minLength with several items (commas only between them), minLength plus items (output as before), and no requirements at all.